The dealer-locate Dagger component no longer lines up with the rest of the project. Many of the factory and provider types it stores and constructs do not match what the dealer presenters, options and helper factories actually are now. Two overridden getters return types that the component interface does not declare, and member injection calls a helper path that no longer fits. As a result the dealer locate screens for Europe, North America, South America and Korea cannot be wired. The component should compile again, match its interface exactly, and build every regional presenter from correctly typed dependencies.

Right now DaggerAppComponent2 keeps a long list of provider fields and fills them in its initialize method from builder.appModule and builder.vehicleComponent. Many of those field types, such as ContextWrapperFactory, LocaleContextFactory, LocaleEventFactory, DealerLocalizationFactory, DealerSdkConfigFactory and AuthCheckFactory, and the regional options factories, are not the types the presenter factories expect any more. KoreaDealerLocatePresenterFactory, for example, takes a Provider<DealerPresenterHolder> as its second argument. The factory that produces that holder is DealerPresenterFactory, which now builds a DealerPresenterHolder. So the field I pass as dealerLocalizationProvider has to be that factory. The same mismatch runs through the chain of locale, location, account, entitlement, driver check and regional options providers.

The fix is to retype each field and each construction site so every provider is the class that really produces what the next consumer needs. I keep the existing field names, such as contextWrapperProvider, localeEventProvider and europeDealerOptionsProvider, even where they now read oddly against their types. Renaming them would touch every presenter factory call and make the order-sensitive argument lists harder to check. The comments in initialize stress that Europe, North America and South America share sixteen leading arguments and differ only in the last, and that Korea takes just the sixteen. Leaving those calls alone and changing only what feeds them keeps that order intact. Construction style follows each factory: static create where the type offers it, plain new otherwise. ServiceRegionFactory, for instance, takes the module plus entitlement and country condition providers through its constructor, and its call stays as it is.

One case needs care. applicationInfoProvider becomes a ResourceProviderFactory built with new, with null as its first argument and the application provider as its second. That is only sound if the factory never uses that first parameter when get is called. I still need to check its body before relying on it. The North and South America options factories both consume it, so a bad first argument would break both regions.

The interface methods need their declared return types. getDeviceIdProvider has to return ClientCredentials. getNotificationManagerCompat has to return the support library's NotificationManagerCompat, which means importing android.support.v4.app.NotificationManagerCompat. Both bodies keep delegating to vehicleComponent through Preconditions.checkNotNull with the same message. I should confirm that the vehicle component's own getters already return these types, or the delegation will not compile.

In inject(InjectionTarget), the current call passes a PermissionFacadeProvider_Factory into InjectHelper.injectMembers. What the target needs is a permission helper built directly over the facade. So I will call InjectHelper.injectPermissionHelper with a new GeolocationPermissionHelper around the null-checked getPermissionFacade result. The facade is still fetched at injection time, which is the behaviour the comment describes. Because other files are moving in the same direction, such as the tire binder factories and FamilyLinkComponent, I should check that InjectHelper and GeolocationPermissionHelper have the signatures I am assuming.

A test should build the component with a stub vehicle component and call get on each regional presenter provider, checking that none is null. It should assert that getNotificationManagerCompat and getDeviceIdProvider hand back the stub's instances, and that a null from the stub raises the checkNotNull message. It should inject an InjectionTarget and check that a permission helper is set. Exercising the North America options path also pins down that the null first argument to ResourceProviderFactory is harmless.